In the map activity's onCreate, the header and layout lookups wrap findViewById in a redundant (View) cast, since findViewById already returns a View. This adds noise and draws lint warnings. Remove it without changing behaviour, matching the cleanup in the sibling map screens.

Right now onCreate calls findViewById for R.id.mapHeaderId and R.id.mapLayoutId and casts each result to View before assigning it to a View local. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. The other map screens are being tidied the same way, with the same lookup pattern for the header and layout, so this file should match. Making the locals more specific, such as a ViewGroup, isn't worth it. The only calls on them are probably setBackgroundDrawable and setBackgroundColor, both of which are on View.

Nothing else changes. The try/catch blocks and the checks on GridHome.app_header_image_BD and GridHome.appBgColorCode stay as they are, including the odd equals(null) test. This is purely a compile-level cleanup, so no new test is needed. A build with no new warnings, plus a check that the header and background still render, is enough.